The test that checks that a member's own foot measurement keeps its values throws a NullPointerException when any stored measurement has no user code. It should skip such records and still find the member's own footLength value, so the assertion reflects real behaviour.

In this test I scan `state.measurements` under a lock on `state`. For each record I compare it with the user code of the member whose mobile is "13911190008", and where `kind` is "foot" I read `footLength`. The comparison currently calls `m.userCode.equals(...)`. If any measurement in the list has a null `userCode`, that call throws. A record like that is probably possible: an unattached or anonymous measurement. When it happens the test crashes before it reaches the `assertEquals`.

The fix is to flip the comparison so that the member's user code is the receiver. Null measurement codes then compare false and are skipped. I prefer this to adding a null guard or using `Objects.equals`, because the member's own code should never be null here, and if it were, a failure would be the right signal. The assertion still expects `own` to be 250.0.